In the programme guide, a programme that runs past the end of the visible time window traps the remote. Pressing RIGHT on it should shift the guide forward and focus the programme that follows. Pressing LEFT should come back to the long programme. If that programme starts before the window's start, LEFT should also shift the guide back. Today a long film or an all-day block blocks the rest of the evening. Users on a TV remote have no other way to move along the timeline, so the guide is hard to browse for anything later than the current window.

The guide draws a fixed time window per channel row. Only programmes that overlap that window are probably laid out as focusable tiles. A programme running far past the window's end fills the row to its right edge, and its successor is not in the layout at all. Focus search then has nothing to move to on RIGHT. The symmetric case holds on LEFT for a programme that started before the window. The fix I want is in the guide's key handling. RIGHT on a tile whose end lies beyond the window moves the window so the next programme is in view and focuses it. LEFT on a tile whose start lies before the window moves the window back. I prefer this to simply widening the window, because any fixed width can be outrun by a long enough programme.

Shifting the window changes which tiles exist. The focus request for the new programme must land after the rows have recomposed and taken the new focus. ScrollToFocusEffect currently calls the focus requester synchronously and swallows the IllegalStateException when the tile is not attached. After a shift, the tile holding the requester may change, so I post that call to the main looper. It then runs once the rows have settled, and the catch still covers a tile that is not in the layout yet.

The test should use a landscape TV-sized configuration and a single channel with two programmes. The first starts an hour ago and ends ten hours from now; the second follows it for an hour. Initially "Plus tard" must not be on screen. After RIGHT, the focused tile's text starts with "Plus tard". After LEFT, focus is back on "Film long". A second LEFT must still leave "Film long" focused, because it started before the window. That press shifts the window back, so "Plus tard" is gone from the tree again. Idling the looper between presses lets the posted focus requests run.